The runtime-permission checks in UserCatSelectionActivity compare Build.VERSION.SDK_INT against the bare number 23. This makes it hard to see which Android release is meant and is out of step with the cleanup going on elsewhere in the app. The checks should state the release by name and keep exactly the same behaviour.

UserCatSelectionActivity gates runtime permissions on API 23 in two places. In the permission-request branch it calls requestPermissions only when Build.VERSION.SDK_INT >= 23. In hasPermission it returns true when canMakeSmores() is false, and otherwise requires SDK_INT >= 23 plus a granted checkSelfPermission. The number 23 is Marshmallow, which is Build.VERSION_CODES.M, so I'll swap that constant in and leave each comparison and operator as it is. The result has to match for every SDK value, including exactly 23. The comment about install-time grants below API 23 stays correct as written.

I could add a helper that wraps the version check. I won't, because HomeActivity has its own hasPermission that makes the same check with < 23 in an inverted form. The same named-constant swap applies there, and MyFirebaseMessagingService moves 33 to TIRAMISU. Keeping every edit inline keeps this a pure readability change.

A test should confirm that on API 23 and above, permissions are still requested and checked. Below 23 there should be no request and nothing should count as missing.